The customer-invoice Robolectric tests drive the screens with ad-hoc code: finding views and calling performClick, casting to TextView to type text, and rebuilding the downloaded PDF's path from a hard-coded "Customer Invoice" filename. Some helpers sit in one test class and get borrowed by another. We now want the same coverage for receipt vouchers (list date range, status filter, refresh, creation), and copying all of this would be brittle. The goal is one shared, activity-level way to click, type, read, pick, open sheets and fetch downloads, used by both document areas, with every existing assertion kept as it is.

Right now `CustomerInvoiceActivityTest` reaches into views directly. It calls `list.findViewById(R.id.actvStartDate).performClick()`, `((TextView) edit.findViewById(R.id.tietNarration)).setText(...)`, and `Screens.pick(create.findViewById(R.id.actvBankOrCash), "Emirates Bank")`. It borrows `NewCustomerInvoiceActivityTest.field` to read text back. The signed-copy check calls `Screens.download(list)` and then builds its own `File` from `getExternalFilesDir(DIRECTORY_DOWNLOADS)` plus "Customer Invoice". That means the test, not the helper, knows where the file lands and what it is called. It works for one document type, but a receipt-voucher test would need its own copy of that path logic with a different name.

The need is reuse across packages. A receipt-voucher list test will open from the profile, pick a start date, refresh after a server-side create, and filter through the untagged bottom sheet. Those are the same gestures the invoice list test uses. So `Screens` in the customer_invoice package should offer them at the activity-plus-id level, and the receipt_voucher test can import them statically.

I'm going with small id-based helpers: click by id, type by id, field by id, and pick by activity, id and text. The alternative would be to keep passing raw views around, as the current `pick(View, String)` does. That still leaves every caller doing the `findViewById` and cast work, and `NewCustomerInvoiceActivityTest` already has an awkward `type(screen.getWindow().getDecorView(), ...)` form. Moving `field` into `Screens` also removes the cross-test dependency.

For the bottom sheet, I'll fold `untaggedSheet(list)` into `sheet(list, null)`, so there is one lookup with an optional tag. The tag-based calls like `sheet(list, "cinvDetailsDialog")` stay as they are. `download` should return the `File` it resolved. Each caller can then assert on its bytes without knowing the document's filename.

The download plumbing moves into `Screens`: DownloadService, FileProvider, Environment, and the crop and dialog shadows. As a result, the test classes can drop the `File`, `TextView` and related imports. I have to be careful that `NewCustomerInvoiceActivityTest.kept(...)` is still referenced from the lifecycle test. Only the static import of a `Screens.kept` goes away, so that method needs a look to confirm it still exists where it's called from.

`sheet` with a null tag needs a check. It must find the untagged sheet and not accidentally match the tagged details dialog when both exist. The date picker still needs the field clicked first, and `click` has to behave exactly like `performClick` for that to open. `pick` on the receipt screen must still filter the adapter by the typed text so that "Emirates Bank" resolves.

The tests should pin the same observable behaviour as before. That covers the list contents for date range and filter, the narration edit reaching the server, the balance going to AED 0.00, and the zero-balance dialog. The signed-copy file must still read exactly "%PDF-1.4 signed copy". The new receipt-voucher test then proves the helpers work from another package: RV000951 showing "OMR 26.250" and CONFIRMED, older and other users' vouchers hidden, the older one appearing once the date widens, and "Confirmed" filtering out RV000952.